Subclasses of the selectable list panel can't tell when an item has been removed from the selection through the list. A dialog that keeps its own record of chosen items, such as the Xilinx device dialog, therefore falls out of step. Subclasses need to learn of each such removal so they can keep their own state in step.

Right now the deselection loop in AbstractSelectableListPanel walks the list's indices and resolves each row with resolveItem. For any item that is non-null and still selected in the selection manager, it calls sm.deselect(item, list), then closes the batch with sm.endUpdate(list). Subclasses get no per-item signal. A dialog like AddXilinxDeviceDialog, which now reports highlighting through containsItem, probably has its own collection to trim when the user deselects, and it has no way to know which items left.

I'll add a protected onRemoveSelection(SelectableObject item) that does nothing by default, so existing subclasses need no changes. I'll call it right after each deselect, inside the same null-and-selected guard, so it only fires for items that were really removed. It runs before endUpdate, which means overrides must not rely on the batch being finished. A test should check that the hook fires once per selected item and never for unselected or null rows.